The contacts adapter's interface is awkward to use from Kotlin: its "selection complete" state needs an explicit setter call, and its constructor callback has a generic name. Callers such as the find-contacts bottom sheet should use clear, idiomatic names, with no change in behaviour.

FindContactsBottomSheet builds ContactsAdapter with a named lambda argument called callback. When friendsSelected.size equals friendsAllowedToAdd, it calls setCompleteSelected(true) and then notifyDataSetChanged(). Otherwise it hands the tap to logicSelection. The adapter is being reshaped: the callback parameter gets a more specific name, and the complete flag becomes a mutable property instead of a setter method. This call site has to follow, or it won't compile. I'll use the named argument contactsCallback and assign isCompleteSelected directly. The notifyDataSetChanged call and the when branching stay exactly as they are, so this is purely a rename.

Other places that construct ContactsAdapter or call the old setter probably need the same update, so I'll search the project for them. A test should confirm two things: tapping at the limit still sets the adapter's complete flag and refreshes the list, and taps below the limit still reach logicSelection with the model and index.